The members injector for AddCommentsFragmentV2 declares that it implements MembersInjector but only offers static per-field inject methods. It cannot be built or instantiated, so the fragment never receives its at-mention watcher factory, view-model provider or event bus. I want this injector to work like the other fragment injectors: built from providers for those three dependencies, and filling all three fields on the fragment when members are injected.

Today AddCommentsFragmentV2_MembersInjector has only the static helpers, starting with injectAtMentionWatcherFactory, which assign a value to a fragment field. It has no stored providers, no constructor, no create factory, and no injectMembers override. A class that claims to implement MembersInjector without injectMembers will not compile, and nothing can hand it the dependencies. CommentsFragmentV2_MembersInjector has the same gap and gets the same treatment, so I follow one shape for both. That shape is a final Provider field per dependency, a constructor and a static create that take the providers in a fixed order, and an injectMembers that delegates to the existing static helpers rather than repeating the field assignments.

The order is the at-mention watcher factory, then the view-model provider, then the event bus. Callers of create have to pass the providers in that order, and injectMembers calls the helpers in that order too. The view-model dependency is unusual. Its provider is a raw Provider, and I pass the Provider object itself to injectViewModelProvider instead of calling get(). That is probably because the fragment field holds a provider and resolves the view model later. I still need to confirm that injectViewModelProvider's parameter type accepts a Provider. The other two dependencies are resolved eagerly with get(). A test should build the injector through create with stub providers, call injectMembers on a fragment, and check three things: both eagerly resolved fields hold the provided instances, and the view-model field holds the provider itself.